In RequestMoneyHistoryPresenterFactory, the fourth dependency has type TrackerProvider, but the field, constructor parameters and newInstance parameter are all called presenterFacade or presenterFacadeProvider. The name points to a presenter facade that is not what gets injected, so anyone reading the factory or matching it to RequestMoneyHistoryPresenter's constructor is misled. Rename these so they match the TrackerProvider type and follow the same pattern as the other three providers. Behaviour must stay exactly the same: the same four dependencies, in the same order, passed to the presenter.

The factory keeps four Provider fields. Two of them are named for the thing they provide: requestMoneyRepositoryProvider and requestMoneyMapperProvider, while sendMoneyHelperProvider provides SendMoneySettings. The fourth is declared as a Provider<TrackerProvider> but is named presenterFacadeProvider. The same name runs through the constructor, the static create method, the newInstance parameter (presenterFacade) and the get() call. The type is correct and the wiring works. Only the name is wrong, probably left over from a time when the presenter took a facade instead of a tracker provider. It is misleading because it suggests an object of a different type from the one declared.

The fix is a pure rename. I follow the naming the repository and mapper fields already use, which is the provided type in camelCase plus "Provider". That gives trackerProviderProvider for the field and the provider parameters, and trackerProvider for the plain value in newInstance. The doubled "ProviderProvider" reads awkwardly, and I could shorten it to trackerProvider. I reject that, because the field would then share a name with the unwrapped value in newInstance. It would also break the rule that the repository and mapper fields follow, where the field is "X" plus "Provider" and holds a Provider of X. Consistency wins over looks.

Parameter names in Java are not part of a method's signature. So create, the constructor and newInstance keep their exact signatures, and callers do not need to change. The order of arguments stays the same in every place: repository, send-money settings, mapper, tracker. The get() method still resolves each provider lazily at call time, in the same order. I still need to check that no reflection or string-based code refers to the old field name. That is very unlikely for a private final field, but a quick search for "presenterFacade" across the project settles it. Any remaining matches elsewhere, such as in the presenter itself, can be handled separately, since nothing in this file depends on them.

A test for this change only needs to pin the unchanged behaviour. Build the factory with create using four stub providers, call get(), and check two things. First, the presenter receives the TrackerProvider instance from the fourth provider. Second, each provider's get() runs only when the factory's get() is called, not at construction. If that wiring test already exists, it should pass without any change.